The string-building code in the calendar screen of class M is full of redundant casts. Character literals are wrapped in a cast to char before being appended, as in ' ' and '|' used as separators in the mstr text buffers. The same habit shows up in related files as long casts on Thread.sleep arguments and char/int round-trips inside String.valueOf. The casts change nothing, but they clutter already long lines and make readers wonder whether they matter. The wanted outcome is the same displayed text and behaviour, written without the needless casts.

The method in M that builds the day description puts together mstr[1] and mstr[2] through long chains of StringBuffer appends. Markup tokens such as "#SM", "#SB" and "#07" are mixed with text, and single characters are used as separators. Each separator is written as a char literal with an explicit char cast in front, for example a space after td_ds and a pipe after the month name from kaleddar.strsamesayc. The same pattern appears after the day-of-week strings, after the element and colour fields, after the fasting markers, and at the end of the "см. САВ-Каляды Даръ..." line in mstr[2].

A char literal already has type char, so the cast is a no-op. StringBuffer.append picks the char overload either way and appends the character itself, not its numeric code. That means removing the cast cannot change which overload is chosen or what text ends up in mstr. The risk to avoid is replacing a char with something else by accident. If '|' became an int, append(int) would write the digits "124" into the markup and break the separator parsing. So I keep the single-quoted literals exactly as they are and remove only the cast prefix.

The code itself suggests a bigger rewrite. Many lines create a new StringBuffer from mstr[1], append, and call toString, and they could be merged into one buffer. I am not doing that here. This work removes noise without touching structure, and merging buffers would change a lot of lines and make review harder. I also leave the nearby (char)S.gc(str, i) alone. That cast turns a method result into a char, and what S.gc returns still needs a look, so the cast may well be needed for append to add a character rather than a number.

The other files get the same treatment. In the Thread.sleep calls, (long)1000 and (long)2000 become plain int literals, which widen to long on their own. In the time truncation, System.currentTimeMillis() / 1000 is still long division because one operand is long. The (int) cast and the outer (long) stay, so the truncating behaviour described in the comment is unchanged. String.valueOf((char)(int)('w')) becomes String.valueOf('w'), which still resolves to valueOf(char). (char)(int)(207) becomes (char)207, keeping the char cast, because valueOf(int) would produce "207" instead of the character.

Edge cases are all about overload resolution. Every replacement has to keep a char where a char was appended, and an int widening to long where a long was expected. The comparison expressions around td_dns near the "ОДНОДНЕВНОЙ ПОСТЪ" block are left as they are. Nothing else depends on the casts, since the bytecode should be essentially the same.

To check the change, I would render the day screen for a few fixed dates and confirm that mstr[1] and mstr[2] match exactly, character for character, with the pipes and spaces in the same places. The splash and about screens should still draw 'w', 't', '©' and the author name correctly. The time-truncation message should still show the same hour.